The playback state uses names that don't match what they hold. The current playback position is called a "playback type" and a "display mode", the duration is called "brightness", and the playing flag is called "enabled". The names should say what each value means so that callers stop mixing them up.

In the surface view, the `playbackType` field actually holds the current position. `PlaybackHandler` fills it from `getCurrentPosition()` and copies it into `bufferCount`. It is pushed into `mediaData` through `setPlaybackType`, which only forwards to `setDisplayMode`, and it is reported under key 304. `VolumeState` has thin alias wrappers (`setPlaybackType`, `setDuration`, `setPlaying`, `setBufferedPosition`) layered over misnamed storage. Adding more aliases would keep both vocabularies alive. I'd rather rename the storage itself (`mPosition`, `mDuration`, `mBufferedPosition`, `mPlaying`, and a float `mBrightness` where `mZoom` was) and delete the wrappers.

In this file that means renaming the field to `position` and calling `setPosition`. Every user of the old getters and setters has to move too: the position poll, the stall check, the 835 progress computation, the listener that fills 304/306/460, and the float brightness setter in `UcMediaPlayer`. The rename must not change behaviour. `setPosition` should still always notify, as `setDisplayMode` did. `setDuration` and `setBufferedPosition` should still notify only on an actual change. A test should check that key 304 carries the polled position and 306 the duration.